When feedback is built for a row in a nested detail table, the parent row positions recorded for ancestors beyond the direct parent are wrong, and a missing parent table in the document does not end the walk cleanly. Every ancestor level should record the correct row, and the walk should stop at a missing table.

In the ancestor walk in ERPFeedbackNode, each pass reads POID from the current table at rowPos and then, presumably, moves metaTable up to the parent. It scans the parent DataTable for the row whose OID matches and records that position in tableIndexes. But rowPos is never updated to the matched position. From the grandparent onward, POID is read from the child's original row index inside the parent table, which is the wrong row. So I set rowPos to table.getPos() when the match is found. The next level then reads POID from the parent row that was actually matched.

When the parent DataTable is missing, the code continues. The next pass then calls document.get(metaTable.getKey()) for that missing table and probably throws a NullPointerException. Skipping to a further ancestor also makes no sense without a row to take POID from. So the walk should break there, and I update the comment to match. A test should use three levels where the child row's index differs from its parent's index, and check the grandparent index. A second test should cover an absent parent table.